The deep-link handler activity imports its HTTP client types, the interceptor chain and two small helpers from packages with short, unclear names. Those names say nothing about where the types live, and they do not match the HTTP client and Kotlin standard library the app actually depends on. That makes the file hard to read, hard to navigate in the IDE and fragile to build. Point these references at the real library types, keeping the deep-link parsing behavior exactly as it is. The same cleanup is happening across the app's mapper classes and analytics code.

This activity pulls Call, Callback, Interceptor, OkHttpClient, Request and Response from a package named `ad`, and RealInterceptorChain from `fd`. The deep-link parsing uses two helpers whose origin is unclear, `o_2` from `ub` and `p_2` from `nc`. For the `bankSBP_MEMBER_ID` scheme, `o_2.I0(uri.pathSegments)` is compared against "confirmation" and "mimeNex". On the confirmation branch, `p_2.w0("bank", id)` builds the value passed to ConfirmationLink. None of these package names says what the types are, and a reader cannot tell which library is meant.

I'm going to point the HTTP types at `okhttp3`, the chain at `okhttp3.internal.http.RealInterceptorChain`, and the two helpers at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. That fits how the helpers are used: one works on a list of path segments and the other on strings. I could instead wrap the unclear packages in typealiases or leave them in place. I reject that because it keeps the indirection the cleanup is meant to remove. The other changed files follow the same approach: mappers implementing `ua.o_2` move to RxJava's `Function`, and `d4.o_2` in HitContainer becomes Preconditions.

I'm deliberately keeping the member names `I0` and `w0` as they are, so the conditions and the ConfirmationLink construction keep the same call sites. Whether those members resolve on the Kotlin facade classes still needs a look when I compile, and the same goes for `Preconditions.h` in HitContainer. The `ad.HttpUrl.Companion.toHttpUrlOrNull` import stays on the old package for now. It probably belongs with the other HTTP types, but I want to check its usages before moving it. Other files importing from `ad` or `fd` may need the same treatment too.

Tests should pin down the parsing around these calls.
- A `bankSBP_MEMBER_ID` URI whose segment check matches "confirmation" and that has an `id` query parameter yields a ConfirmationLink.
- The same URI with no `id` yields null.
- A "mimeNex" URI produces a TokenLink from `pathSegments[1]`.
- The neighboring branches still resolve as before: the `www.finance.example` deposit and sbppullaccept paths, and the chat path.

If any of these change result after the import swap, the helpers were not equivalent.